On the water meter recharge screen, the pay button can stay greyed out and disabled for good. After tapping it, the button only comes back when the payment returns a successful result. A failed order, a non-success status or a network or server error leaves the user stuck until they leave the screen. Tapping pay before the meter details have loaded, or typing an amount that is not a number, can crash the screen. The button should always become usable again after any failed attempt. Those inputs should produce a clear message, not a crash.

When pay is tapped, the click handler checks the amount by calling Float.parseFloat on the raw text, then compares it against data.getStartPayMoney(). If both checks pass, it disables tvButton and greys it out before sending the request. The result callbacks do not restore the button evenly. The order callback opens the payment page on success but only shows a toast otherwise. The status callback re-enables the button on its success path, while its else branch only toasts. An error from the presenter goes to the base showError, which does not touch the button. So every failure path leaves the button dead. On the input side, text such as "." or "-" passes the null check, and Float.parseFloat then throws NumberFormatException. If the meter bean has not arrived yet, data is null and the start-pay comparison throws a NullPointerException.

For the amount, I'll add a small private helper that returns 0 when parsing fails. The existing "<= 0" branch then catches garbage input and shows the same "请输入充值金额!" prompt, so no new message is needed. I'll keep the later start-pay comparison on plain Float.parseFloat for money. By the time it runs, the first check has already confirmed the text parses to a positive number. Between the two checks I'll add a data == null branch with a "still loading, try again" message. That branch has to come before anything reads data.

For the button, I'll restore the enabled state and the bg_orange colour in both else branches. I'll also override showError so it restores the button and then calls super.showError(msg), which keeps the existing error display. Doing this in each failure path keeps the rule simple: the button stays disabled only while a request is in flight. The comment above the disable call needs rewording, since it currently says the button stays disabled on non-"1" results.

A test should cover several cases. Entering "." or "abc" and tapping pay should show the amount prompt without crashing. Tapping before the meter data loads should show the loading message and send no request. A non-success result from either callback, or an error passed to showError, should leave tvButton enabled and orange. The existing rule should still hold, so "49.99" against a start-pay of "50" is rejected.